When the parent end of a foreign key updates the FK column's nullable setting, it looks up the column's nullable feature by a hard-coded index of 11. If the metamodel's feature order changes, the wrong attribute gets edited. The lookup should reliably target the nullable attribute.

In ParentRoleAndMultiplicity, the code that changes the FK column builds a command from a label, the column, the feature returned by column.eClass().getEStructuralFeature(11), and oValue. The bare 11 is an unexplained index into the Column EClass's feature list. It says nothing about intent. It also holds only as long as the DTP tables metamodel keeps its current feature ordering. It probably points at nullable today. That should still be checked against the generated package, because if it points at some other attribute, the multiplicity edit silently writes oValue to the wrong feature.

I'll import SQLTablesPackage and pass SQLTablesPackage.COLUMN__NULLABLE instead. That generated constant is the feature ID for Column's nullable, and getEStructuralFeature(int) takes exactly that kind of ID. I'm keeping the same call rather than switching to a lookup by name string. A name string would still be untyped, while the constant tracks the metamodel. Nothing else needs to change. A test should change the parent multiplicity and assert that the FK column's isNullable reflects oValue while its other attributes stay unchanged.